The Google-map workout detail screen's data binding no longer matches its view model. The binding still reads public fields named shareIconRes, mapIconRes, average, max, min, elevation, steps and note. The view model now exposes its observables as properties: type icon, source icon, start time, pause time, workout type, remark text, tip text and notes text.

As a result, the binding either fails to build or binds the wrong data. It should show and track these eight values again, and everything else about how the screen updates should stay as it is.

Today, when the relevant dirty bits are set, each block in executeBindings reads a public field straight off viewModel. The masks are 0x6000 (view model or first bind) plus one field bit. The block passes the observable to updateRegistration with a fixed index and then calls get() on it. The icon values go through ViewDataBinding.safeUnbox, so a null Integer becomes resource 0. The others are read as nullable values. The problem is that the view model's observables now live behind accessors with different names. The direct field reads for these eight slots point at members that are not there any more, or at least not under those names.

The fix is to keep each block exactly as it is and change only where the observable comes from. Slot 0 reads getTypeIcon() and slot 1 reads getSourceIcon(). Slot 3 takes getStartTime() and slot 4 takes getPauseTime(). Slot 8 gets getWorkoutType(), slot 9 getRemarkText(), slot 11 getTipText() and slot 12 getNotesText(). I am deliberately not renaming the locals such as viewModelShareIconRes or viewModelAverage, even though their names no longer describe the content. Those locals are probably referenced further down, where the values are pushed into views. Renaming them would spread the change through the whole method without changing behaviour. The registration indices and dirty masks must also stay put. Those indices probably correspond to the cases in onFieldChange, so shuffling them would send change notifications to the wrong slot.

The edge cases stay as they are. A null view model still yields a null observable, registration of null, and a null or 0 value, so an unbound screen behaves as before. What I have to check is that each getter returns the same observable type the local is declared with. The two icon getters need an observable Integer so that safeUnbox and the image binding still work. The text and time getters need whatever type the String locals and their views expect. If any getter returns a plain value or a different generic type, the local declaration and the later setter calls would need adjusting too.

Other parts still need a look. I need to confirm the view model really declares these eight properties with matching observable types. I also need to check that the layout's variable and the setViewModel type point at that view model class. The onChangeViewModel handlers keyed by these indices should still line up. Slots 2, 5–7 and 10 (calories, distance, speed and the others) are left untouched, and I should make sure they still resolve against the current view model too.

A test should bind a real view model and set each of the eight observables. It should then check that the matching view shows the new text or image. Next it should change one observable after binding and confirm that only that view refreshes, which pins the registration index to the right slot. Finally it should bind with no view model and confirm the screen falls back to empty text and resource 0 without crashing.